Registering the same object twice with BaseApp keeps two entries, so that monitor gets every network callback twice. Registration should be idempotent. The network callback's parameter names should also match NetStateListener, which now delivers network type and signal strength.

Today register accepts any object, and a BaseActivity also becomes the current activity. Its comment admits that the Vector does not filter duplicates, so a double register leaves two entries. onNetChanged in BaseApp then walks monitors, skips BaseApp instances, and casts each remaining object to NetStateListener inside a try/catch that swallows failures. A duplicated monitor is therefore notified twice. I'll make register skip an object that is already in the list and rewrite its comment so that it promises one entry. I'll keep the Vector rather than swap in a Set, because the list order and its other uses probably depend on it.

The interface now names its parameters networkType and signalStrength, so the override's netMobile and netState should follow, and the forwarding call keeps the same order. Implementers elsewhere probably need the same rename, and that needs a look. A test should register one listener twice, fire onNetChanged once, and assert exactly one callback carrying both values unchanged.